The downloads start tests never check what happens when an account has reached its limit of downloaded videos. In that case the server refuses the new download. The app should then show the "unable to download video" dialog, and the dialog's button should take the user to the download list. The refused video must not be added. Right now a regression here would go unnoticed. Please add coverage for this path: start from the launcher, fill the limit, try one more download, confirm the dialog, and land on the list with the extra video absent.

Today the addDownload helper in the test class does everything in one go. It sets fake storage stats and a connected mobile network, opens the quality flow, picks the second String option and then the Profile option, and then waits up to 15 steps for DownloadService's manager to contain the video. That final wait suits every existing caller. It does not suit a download the server is expected to refuse, because the wait would simply time out and hide what actually happened. So I'm splitting the helper. A private pickQuality keeps the setup and the two dialog picks. addDownload calls pickQuality and then does the containsDownload wait, so existing tests behave exactly as before.

The new test starts from the launcher and adds video 2002 normally. It then calls pickQuality for 1006, which the test server setup probably treats as over the limit. I still need to check the fake server fixtures, or change them, so the second request is rejected with the limit response. The test waits for a dialog whose text includes R.string.unable_to_download_video. I can't be sure whether the app builds that dialog as a framework AlertDialog or as some other dialog, so the test takes the positive button when it is an android.app.AlertDialog and otherwise falls back to StartDriver.goOnButton. Matching on the title text rather than just "a dialog is showing" avoids accepting a stale quality dialog.

After the click, the test should pin down two things. First, the download list is really shown, which I detect by waiting for the row "Quiet Signal", presumably the title of 2002. Second, the download manager does not contain 1006. The negative check is only meaningful after the list has appeared, because by then any pending add would have run.